ProfileUpdater has a method called resetLocationTracking, but what it actually does is reload the rules through RuleManager. It has nothing to do with location. That misleading name, used from several screens and the startup service, makes the rule-toggle and startup flows hard to follow. The method should have a name that matches its behaviour.

In ScenarioActivity, both the toggle path and the path after scheduleRuleTimer call profileUpdater.resetLocationTracking() and then updateLocationType and scheduleLocationAlarm. The body of resetLocationTracking creates a RuleManager and calls refreshRules, and it probably goes on to other calendar-related work as well. So the name says "location" when the work is about rules and calendar. I'll rename it to refreshCalendarRules instead of splitting the method or moving the refresh inline, because the callers rely on it as one step and behaviour must not change. The call order at every site stays the same.

A rename of a public method affects every caller. MyStartUpService, ProfileActivity, MainActivity and both sites here need updating, and I should search for any other callers. While I'm in ProfileUpdater, I'll rename the checkRules parameter to action, since it carries an intent action string. In RuleManager, isScenarioActive's parameter becomes ruleType. There are no new semantics to test; a build plus a toggle smoke test that confirms rules still refresh is enough.